The ANT network type lives as a nested enum inside the ANT stack class. That forces every profile, channel configuration and device search to depend on the whole stack just to name a network such as ANT+ or Shimano. The common product-information and battery-status pages are also named and accessed inconsistently with the rest of the page classes. The network type should be usable on its own, and the ANT+ profile base should use the common page classes under consistent names. This makes the connector easier to follow and extend.

Today the ANT+ profile base declares its NETWORK_TYPE as ANTStack.AntNetworkType.ANT_PLUS and imports ANTStack only for that reason. The Shimano Di2 profile, AntChannelConfiguration and ANTCustomDeviceSearch reach the same nested enum through the stack class. Sensor types work the same way, nested under ANTSensorConnectionParams. The coupling runs the wrong way: a plain value like a network type should not pull in the stack. I am moving the network type into a standalone ANTNetworkType in the same ant stacks package, with the ANT_PLUS and SHIMANO constants kept as they are. Then every user refers to the top-level type.

In the page handling, the PRODUCT_INFORMATION case builds an ANTPlusProductInformationPage from the data message payload. I am switching it to ANTDataPageCommonProductInfo, the common-page naming. The battery page's identifier accessor becomes getIdentifier instead of getBatteryIdentifier. The receiver call passes the same value in the same argument position, so its meaning does not change. ANTDataPage now holds the raw payload and exposes getDataMessagePayload and getPageNumber. Pages built from a payload therefore behave the same way. Pages built with the no-argument constructor keep a null payload, though, so getPageNumber on them would fail.

Every remaining reference to ANTStack.AntNetworkType or ANTSensorConnectionParams.AntSensorType has to move, including the device search's sensor-type lookup. That lookup now goes through ANTSensorType.fromDeviceTypeCode, and a null result for unknown device types should still be handled. Files outside this set probably also import the old nested types and still need a look. Tests should pin down that an ANT+ profile reports the ANT_PLUS network and Shimano reports SHIMANO. They should also check that a product-information payload decodes to the same fields as before, and that the battery receiver gets the same identifier.